ScreenContentRenderer's signature uses opaque types (z1_2, j0_2, n_2) for its scopes and modifier. Callers have to guess what they are meant to pass, and the signature does not line up with neighbouring code that is moving to the real Compose types. It should state the standard scope and modifier types plainly.

Right now ScreenContentRenderer takes `scope: z1_2`, `contentScope: j0_2` and `modifier: n_2`. What those names stand for is unclear. From how they are used, they are probably the shared-transition scope, the animated-visibility scope and a Compose Modifier. Nearby code, including the navigation route content and the camera item lambda, is switching the same pair of scopes to SharedTransitionScope and AnimatedVisibilityScope. If this function keeps the opaque names, it is the odd one out, and callers holding the real types may not line up with it.

I'll change the three parameter types to androidx.compose.animation.SharedTransitionScope, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.Modifier, and swap the imports to match. I'm replacing the types themselves rather than adding typealiases, because aliases would keep the unclear names alive. The parameter names, their order and the rest of the signature stay the same, so call sites should only need a look to confirm they already pass these types. A compile check across the callers is the main thing to verify.